Access to the user info and wallet DataStores is scattered across several packages and names: `datastore.userInfoDataStore`, `datastore.walletDataStore`, `datastore.userInfo`, `accountstore.userInfoStore`, `UserDataStores.userWallet(...)`. Every screen, including the match-success fragment, should reach the two stores through one consistently named home in the core data module.

Right now this match-success fragment imports `userInfoDataStore` and `userWalletDataStore` from a bare `datastore` package. Other screens use differently named accessors for the same data: `walletDataStore`, `walletInfo`, `userInfo`, `userInfoStore`, `userWalletInfoStore`, and a `UserDataStores.userWallet(context)` helper in the base activity. With that many entry points it is easy to end up with more than one DataStore per file, or to read the wallet through the wrong name. I'm settling on the `Context` extensions under `com.core.data.store`, named `userInfoDataStore` and `userWalletDataStore`. I pick these over a holder object like `UserDataStores` because most call sites already use the extension style.

This fragment already uses exactly those two names. Here only the imports move to the new package, and the bodies stay untouched. Elsewhere, call sites need renaming, such as `walletDataStore` becoming `userWalletDataStore`. The old `datastore` and `accountstore` declarations probably need removing once nothing imports them. A build across all modules is the real test, plus a check that login state and wallet values still load after switching stores.